The reservation-cancel handler, which rebuilds the room pager on "room_cancelled" and the desk pager on "desk_cancelled", still uses the old, unclearly named lambda, function and null-check helpers. It also reads the event's old `value` field and imports `BrameliaViewModel` from its old package. Sibling handlers are moving to the standard Kotlin runtime types, the event's `content` field and the `app.bramelia.viewmodel` package. This handler should do the same so it builds with them, with its behaviour unchanged.

Today `ReservationCancelHandler` extends `h0.p.b.i` and implements `h0.p.a.l<Event<String>, h0.k>`. It reports a null event through `h0.p.b.h.f("it")` and a missing view model through `h0.p.b.h.g("viewModel")`, and it returns `h0.k.a`. It reads the event text from `event.value`. Related handlers such as `PickDeskEventHandler` and `ReservationReceivedHandler` are switching to `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics` and `kotlin.Unit.INSTANCE`, and they read `event.content`. `RoomItemHandler` now imports `BrameliaViewModel` from `app.bramelia.viewmodel`. This handler needs the same treatment, or it will probably stop compiling against the shared `Event` type and the moved view model.

I'll map each helper to its standard counterpart. The null event check becomes `Intrinsics.checkNotNullParameter(null, "it")`, the missing view model becomes `throwUninitializedPropertyAccessException("viewModel")`, and the return becomes `Unit.INSTANCE`. I'll keep the raw `Function1` with `invoke(Object)` and the cast, as `PickDeskEventHandler` does, instead of the generic form `FloorMapObserver` uses. That leaves the cast and body alone. The trailing `throw null` statements stay after each helper call.

The branching must not change. Both hash constants stay paired with their literals, and `equals` still decides the match. A null `viewModel` ends abnormally only in the two matching branches, and any other string falls through to return `Unit.INSTANCE`. A test should pin down four cases. "room_cancelled" rebuilds the room pager, "desk_cancelled" calls `setupDeskPager`, an unrelated string returns `Unit.INSTANCE` without touching either pager, and a null event throws. The fragment's `viewModel` type also still needs a look, to be sure it resolves from the new package.